The view binding code refers to our image and margin helpers by names that don't exist, and through a Java-facing class called ViewBindingAdapters. Binding therefore can't find them. Those names should resolve to the existing tint and bottom-margin behaviour so the views render correctly.

The file holds top-level Kotlin helpers. setImageTint tints a drawable and puts it on an ImageView, and setBottomMargin writes margin.toInt() into the view's MarginLayoutParams.bottomMargin. Right now the JVM class name comes from the file name. The binding side probably looks these helpers up as static methods on a ViewBindingAdapters class, so I'm pinning that name with @file:JvmName. It also calls them as setDrawable, setImage, setImageDrawable and setLayoutMargin, none of which exist. Another option is renaming every call site in the binding layer. I'd rather add thin one-line aliases that delegate to setImageTint and setBottomMargin, so there is a single real implementation and existing callers keep working.

setLayoutMargin touches only the bottom margin. That's odd for its name, so I'm writing a doc comment on it. It also inherits setBottomMargin's cast of layoutParams to MarginLayoutParams. Any Java or Kotlin code that referenced the old file-derived class name needs a look and probably an update. Tests should check that each image alias gives the same tinted drawable as setImageTint, and that setLayoutMargin changes bottomMargin while leaving the other margins untouched.